On devices older than Android 13, the notification service's receiver for the "ACTION_TIRENT_LOGOUT" broadcast takes that broadcast from any sender, so another app could log the user out. The logout should come only from this app, on every Android version.

In NotificationService, the filter for "ACTION_TIRENT_LOGOUT" is registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU up. Below that, the plain two-argument registerReceiver is used, which places no limit on who can deliver to mTirentReceiver. The older-device branch is the gap. That flag does not exist there, so the way to restrict senders is the overload that takes a broadcast permission, with a null scheduler. BaseFragmentActivity is being given a shared permission name, APP_BROADCAST_PERMISSION, for its own receivers. I reference that constant rather than write a second string in the service, so both paths depend on one permission.

That permission probably has to be declared in the manifest with a signature protection level, and the app must hold it, so its own logout sends still arrive. I still need to check both. The TIRAMISU branch stays the same. A test should check that any registered receiver whose filter has "ACTION_TIRENT_LOGOUT" (or the society notice action) carries the RECEIVER_NOT_EXPORTED flag.